The logging helper in the base package is still called Logger2, an unclear name that says nothing about what it is. Call sites across brush result, purchase, account and brush helper code should use a clearly named logger. Logging behaviour and messages should stay exactly the same.

Right now, call sites like InitFromProjectCoroutine log state updates through Logger2.logDebug with a tag and a message, for example "BrushResultUiState" with "update3 project:" followed by the project name and state. The name Logger2 is unclear, and it is spread through many files. I am renaming it to TimberLogger in the base package. That means changing every import and every call, and also the comment in the top-level log functions file that mentions Logger2. The tags, message strings and where each call sits all stay as they are, so the update3 log still runs inside the update block before the state is returned.

I am not moving callers to the top-level logDebug functions. That would change a lot more code than a rename needs. The main risk is a caller I miss, but a leftover Logger2 reference would fail to compile, so a full build is enough to catch it. Tests only need to confirm that log output and tags are unchanged.